The login activity declares its log tag as TAG3, the authenticate activity uses TAG2, and the OAuth2 activity uses TAG4. The numbers carry no meaning and make the three screens look as if they share some numbered scheme. Anyone adding a log line has to check which suffix a class uses, and copying a logging line from one activity to another fails to compile. Each activity should call its tag plain TAG, as Android code usually does. The tag text in the log output must not change, so existing logcat filters on "LoginActivity" keep working.

Right now LoginActivity holds a private static final String named TAG3 with the value "LoginActivity". Every LogUtils call in the class passes it. That covers the debug line in onCreate, the info lines about a null intent and the end of onCreate, the warning when appId is empty while setting the app name, and the error lines when the find-password, register and light-register flows fail. It also covers the info and warning lines in onActivityResult and the two error lines in openWebUrl. Nothing reads TAG3 except these logging calls.

The problem is naming, not behaviour. I can't tell why the field carries a numeric suffix. AuthenticateActivity has the same pattern with TAG2 and OAuth2Activity with TAG4, so the three activities look like they are numbered against each other. They aren't: each field is private and each holds its own class name. I'm renaming all three to TAG in the same pass. A partial rename would leave the inconsistency that makes the suffixes confusing.

One alternative is to move a single tag into HandlerActivity, perhaps derived from the runtime class name. I'm not doing that. It touches the shared base class, and it turns a fixed string into a computed one, which could shift log output if a class is ever renamed. A per-class private literal keeps each tag explicit and independent. It keeps the value exactly as it is today, and the change stays a pure rename inside each file.

The main edge case is name hiding. HandlerActivity, or something above it, may already declare a TAG, and that still needs a look. If it does, a private static field named TAG in LoginActivity hides the inherited one inside this class, which is fine for these calls because they should use the subclass value. But any code elsewhere that reaches the base TAG through a LoginActivity reference would behave differently, and I'd want to confirm there is none. Inner classes and callbacks inside the file that used TAG3 resolve to the outer field. The compiler flags any reference I miss, because TAG3 stops existing.

Several things must stay exactly as they are. The string value remains "LoginActivity". All log messages keep their current text, including the masked password in the onCreate summary and the existing "reqeustCode" and "dismatch" spellings. Fixing those typos is out of scope: it would change log text someone may be grepping for. The control flow in onActivityResult is untouched. Unknown request codes are still only logged, and super is still called, as the comments state. In AuthenticateActivity and OAuth2Activity the same holds: only the identifier changes, and values and messages stay put.

No runtime behaviour changes, so no new unit test is needed. A clean compile of all three activities proves no stray TAG2, TAG3 or TAG4 reference remains. A quick check is to open the login screen and trigger an empty-url openWebUrl or an unexpected request code. Logcat should show the lines under the "LoginActivity" tag, unchanged. If I want a guard against regression, a small reflection-based test could assert that each of these activities has a static TAG equal to its simple class name.